This store class leans on a set of in-house wrapper types: custom executor dispatchers, data-store specs and factories, value refs, set suppliers, data sources, task runners, preference sources, listener sets and so on. None of them are defined in a form we can build against, so the class does not compile or run. I want it to work on the standard pieces we already depend on: Guava futures, AndroidX DataStore, kotlinx coroutines, javax Provider and Android SharedPreferences. Behaviour should stay recognisable: per-account components, coroutine contexts, proto stores, account file reads and preference objects should all still come out of this class.

Today nearly every method casts `source` or `target` to a type of its own. `getOrCreate` uses `ComponentFactory` and `ComponentRoot`. `createCoroutineContext` wraps the service in `ContextScheduledExecutor` or `SchedulingExecutor` and adds a job from `CoroutineHelpers.createJob`. `createSyncTask` builds its store through `DataStores.create` with a `WorkScope`. The futures code calls `FutureUtils.whenAll`, and the preference methods expect a `PreferenceSource`. The fields are untyped, so the casts are the only contract. The simplest fix is to point each cast at a standard type with the same role, rather than re-creating every wrapper.

For the component cache I take the builder from a `Provider` and treat its root as `AppComponent`. I then store a `SyncComponent` per account, still inside the `synchronized` block with the `containsKey` check. The builder type is new and exposes `root` and `accountId`, which is all `getOrCreate` reads. For coroutines I use `asCoroutineDispatcher()` on the service plus a `SupervisorJob()`. This means both branches of the `Optional` checks now return the same kind of context, so the flags no longer change anything. The extra context element from the old path is gone too. Whether any caller relied on that element still needs a look.

The proto store is the largest change. `createSyncTask` moves to `DataStoreFactory.create` and returns a `DataStore<MessageLite>`. Its serializer takes only the schema, uses it as the default value, and turns parse errors into `CorruptionException`. The file comes from `spec.uri.path`, and the `!!` throws if a spec has no path. I pass no corruption handler and an empty migration list, so any handler or migrations callers used to supply are no longer applied. The scope must be a `CoroutineScope`, which is why the matching constructor now takes one.

The smaller swaps are mechanical. The account roots become a plain `Iterable` of files. `FutureUtils.whenAll` becomes `Futures.whenAllComplete`, which waits for every read before `FileCallable` runs. Because kind 4 calls `Futures.getDone` on each future, a failed read still fails the combined result. `ValueRef` and `SetSupplier` become `Provider.get()`. The account fetches call `AccountStore.fetch()` directly, cast to `ListenableFuture<Any?>`. `TaskRunner` becomes Guava's `ExecutionSequencer`, the listener set becomes a `CopyOnWriteArraySet`, and the no-arg constructor stores `this` instead of an `OwnerCallback`. `BoundTask` has to be cast to a Guava `Function` for `CallbackFactory.wrapFunction`.

Some supporting types must exist alongside this. The preferences now take `SharedPreferences`, and `LongPreference`, `BooleanPreference` and `EnumPreference` build the full key as the prefix plus the key. `getMatchingName` takes a `ProviderEntry` with `name` and `type`. The context-and-service constructor memoizes a `PrefsSupplier` whose result the helpers read back as `SharedPreferences`. `FileCallable`, `BoundTask`, `FilterFunction` and `AccountLookup` all have to accept these new types. I still need to check every caller that builds a `ProviderStore` through the changed constructors.

Tests should pin down these points:
- A store from `createSyncTask` returns the schema's default before anything is written, and a write survives a round trip to the file.
- `whenAllComplete` plus `FileCallable` returns the file contents in input order, and fails if any read fails.
- `getOrCreate` returns the same component for repeated calls with one account.
- Each preference type writes and reads back under prefix plus key.
- `getMatchingName` returns the name only when the provided type matches.